The JPEG image class no longer lines up with the APIs it depends on. The encoding parameter object and the color model now use different names for JPEG-LS quality, interleave mode, preset header, bits per sample, and the YCbCr format. The JPEG-LS export path and the color-format selection for the YCbCr case need to follow those names so the class compiles and keeps working.

Today the JPEG-LS export path copies the lossy error, interleave mode and preset from the options onto the EncodingParams. It uses setAllowedLossyError, setInterleaveMode and setPreset, and sets the bits per sample with setBitsPerSample, masked to an unsigned byte. The three places that pick a ColorModel for color-type case 1 call ColorModel.ycbcr. Those methods on EncodingParams and ColorModel are being renamed alongside this work. The new names are setQuality, setMode, setHeader, setRowBits and ColorModel.yCbCr. JpegOptions meanwhile exposes getJpegLsAllowedLossyError, getJpegLsInterleaveMode and getJpegLsPreset under those names. So the getters here stay the same, and only the setter calls and the factory name have to follow.

This is a pure rename and nothing in the logic changes. The & 0xFF mask on bits per component stays. setComponentCount and the width and height settings stay untouched. The value for case 1 is still built from bitsPerComponent, masked with & 0xFF in two places and unmasked in the first. I should not tidy that difference up here. Other callers of the old EncodingParams setters or of ColorModel.ycbcr probably exist elsewhere and still need a look. A test should round-trip a JPEG-LS export with non-default lossy error, interleave mode and preset, and confirm that the values reach the encoder. It should also confirm that a YCbCr source still resolves to the YCbCr color model at 8 bits and above.